Two display bugs in the advanced map fragment need fixing. When an alert's end time can't be parsed, the conditions dialog shows an "Until …" expiry taken from whatever time was parsed earlier, which misleads users. Such alerts should show no expiry. Separately, the zoom controls treat a hidden (INVISIBLE) legend as present. They should adjust for a legend only when it is actually visible.

In the alert loop, a shared cachedCalendar is set from sdf.parse(alert.validEnd) inside a try block, but the "Until %1$s %2$s" string is built after the try/catch. When parsing throws ParseException, the calendar keeps the time from an earlier alert, or whatever it held before, and that stale time becomes expiryStr. The simplest fix is to build expiryStr inside the try block, right after setTime. On failure, expiryStr then keeps the value it had before the try, which is probably null or empty. I still need to check where it is initialised and that AlertEntry and the dialog handle a missing expiry cleanly. Resetting the calendar in the catch block would not help, because there is no meaningful time to show. A test should feed one alert with a good end time followed by one with a bad end time, and assert that the second entry has no expiry text.

setLegendImage passes visibility != 0 to adjustZoomControlsToLegend, so INVISIBLE and GONE both count as having a legend, which is the reverse of what is wanted. Comparing for equality with 0, which is View.VISIBLE, makes only a visible legend count. Tests should confirm that VISIBLE gives true, and that INVISIBLE and GONE give false.